The restart block for renderPaymentDetail implements an unclearly named two-argument callback interface, yb.p_2, with a method called f. Kotlin and Compose callers expect the standard Function2 contract with invoke. The restart blocks should speak that standard contract so recomposition can call them through the normal function type.

PaymentDetailRestart holds the modifier, paymentDetails, changed and changed1 from the earlier call. When its single method f(composer, changedArg) runs, it calls PaymentDetailsKt.renderPaymentDetail again, with the changed mask OR'd with 1 and passed through E2.b_2.p, and returns Unit. The logic is fine. The trouble is the type: yb.p_2 with f is not the Function2 that anything expecting an ordinary two-argument Kotlin lambda will look for. So I switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is.

Keeping yb.p_2 and adding a bridge or adapter would leave two names for one contract, so I am not doing that. The sibling restart classes (HeaderRestart, TitledItemRestart, IconItemRestart, MenuButtonRestart and the Crossfade ones) get the same switch. Fields typed yb.a_2 or yb.l_2 become Function0 or Function1. Callers that still call f or cast to yb.p_2 still need a look. A test should check that invoke re-renders with changed | 1 and returns Unit.